The patient list screen, and a few nearby screens, use local names that say nothing or mislead. The paging flag is spelled "iscuccess". The add-patient dialog is held in a variable called "ad". Elsewhere a quantity is called "isOne" even though it holds any positive count, and an inflated dialog view is named "viewLogin". These names make the paging and dialog logic harder to read and review. I want them renamed to say what they hold, with no change at all to how paging, refreshing, adding a patient or the dialogs behave.

In this activity a private boolean, misspelled iscuccess, controls paging. onResume, onRefresh and the add-patient success path set page back to 1 and clear the flag before they request the list. onSuccess sets the flag to true only when the response holds a non-null page whose list is non-empty. onLoadMore moves page forward and clears the flag only while the flag is true. Otherwise it asks for the same page again. The Javadoc and the inline comments already describe this. The logic is fine. The trouble is the name, which reads as a typo and hides what the flag means.

I'm renaming it isSuccess. It stays a private field, so every reader and writer is in this class: the declaration, onResume, onSuccess, the PATIENINFORMATION_CREAT branch, onLoadMore and onRefresh. The comment in onSuccess names the flag, so it must change too, or it would point at a field that no longer exists. I thought about a longer name that says "current page loaded". isSuccess keeps the change small, and the comment above the field already explains it. I am leaving the page, limit and carNumber handling exactly as it is.

In showDialog the Dialog local is named ad. That is easy to misread, and it sits next to adapter-style names. I'm renaming it dialog, which matches the name TariffCoverFragment already uses for the same kind of local. The anonymous click listeners capture it, so both dismiss calls inside them change with it, along with setContentView, getWindow, show and setCanceledOnTouchOutside. The local is final, so the inner classes can still capture it under the new name. Nothing else in the method uses it. The window sizing at 0.9 of the display width and height stays as it is.

The same clean-up reaches a few sibling files. The listener in DialgoMainListAdapter passes a parameter named isOne, but it is really the count just applied, which afterTextChanged clamps to at least 1. I'm renaming it count in the interface, its Javadoc, the local, and the implementation in PatientInfoDetailsActivity. The implementation and the interface are separate declarations, so the Java compiler won't force them to match. Still, keeping them in step keeps the code readable. Inside the adapter the local, the setManifestNumber call and the listener call all have to move together.

TariffCoverFragment's viewLogin becomes dialogView. In PatientTariffTypeFragment, coverType becomes type so it matches the bundle key it reads. In WaiterLogActivity, listBean1 and pageBean become recordBean and patientBean. The "patientBean" extra key is a string literal and stays as it is, so PatientInfoDetailsActivity still receives the same extra.

None of this should change behaviour, so the checks are about making sure it didn't. The project should compile. A test around the paging path should pin down four things. A first load with rows followed by load-more requests page 2. An empty or failed response followed by load-more asks for the same page again. Refresh and onResume go back to page 1. A successful add reloads page 1. By hand, I'd check that the add-patient dialog still opens at the same size, closes from the icon and after a valid submit, and ignores taps outside it. I'd also check that editing a quantity still updates the amount and the total.